The photo item binding for the rent list still calls the shared binding adapter's image-loading and click-listener methods under names the adapter no longer uses. The item should bind its thumbnail and its row click through the adapter's current methods, so the screen builds and keeps loading photos and handling taps as it does now.

In executeBindings, when the 0x41 mask is dirty, this binding loads propertyThumb into photoImage through loadImage on getSuumoBindingAdapterImpl(), passing 0 and false, then sets the rent, price and address texts. When 0x50 is dirty, it attaches linearClickListener to linearLayout through setClickListener. The adapter's image method is now setSrcAsync and its click method is safeClick, so I point both calls at those names. I keep the arguments, the target views and the dirty-flag masks exactly as they are. I still need to confirm that the renamed methods take the same parameters and behave the same, especially for a null thumb URL or a null listener.

I could keep the old names as thin aliases on the adapter. That would leave two names for one behaviour, so I update the callers instead. The same renames have to be made in the other item bindings. One of them calls ViewBindingAdapters.getInstance() directly and should go through mBindingComponent.getSuumoBindingAdapterImpl() like the others. Any other caller, including layout attribute mappings, still needs a check. A test should pin down that the image and click adapters are called only under their existing masks.